Across the mining dimension mod, types are written with their full package names inline, such as net.minecraft.world.DimensionType and net.galnelio.miningdimensionmod.MiningGenEventHandler, even where a short name would do. This makes the registration, world provider, teleporter and chunk generator code hard to read. The wanted result is the same behaviour, written with short, consistently imported type names.

Right now MiningDimensionMod declares miningDimensionType and calls register as net.minecraft.world.DimensionType, and it creates the two event handlers through their full package paths, even though they are probably in the same package as the mod class. WorldProviderMining, TeleporterSimple and ChunkGeneratorMining do the same thing with BiomeProvider, IChunkGenerator, BlockPos, ForgeEventFactory, MiningDimensionConfig and MiningDimensionMod. This is a readability cleanup only. No logic changes: the registration order, the isGeneratingExtraOres toggling around the extra decoration passes, and the ±16 portal scan all stay exactly as they are.

I shorten the names and add imports where they are needed. I don't add a wildcard import, because explicit imports make any name clash obvious. For each file I still need to check that the short name resolves to the same type. BlockPos is already used unqualified in TeleporterSimple. DimensionType, BiomeProvider, IChunkGenerator and ForgeEventFactory probably need new imports, unless they are already imported. The real test is a clean compile, followed by a smoke test: the dimension registers, and the extra ore passes still run when oreGenMultiplier is greater than 1.